The info detail view mishandles failures and teardown. When the "latest info" list is refreshed offline and nothing is cached, the user sees an error message, but the list keeps showing its refreshing state and never settles. When a network request fails, the list's refresh state is not reset, and a refresh the user started gets no failure toast, though a successful refresh does get a toast. Also, when the view is finalized it stops the shared image loader, which breaks image loading in other views. All three cases should end cleanly without side effects on other views.

Today `request` in the offline branch reads the cached `InfoL2Response`. On a cache miss it only calls `Util.showMsg` with the connection error text, so the `InfoL2DateListView` at flipper index 1 keeps whatever refresh state it had. Probably the pull-to-refresh spinner stays up. The failure callback has the same gap: it sets up the fragment's date list when it can, but it never resets the list's state and never looks at the `refresh` flag. The flag's comment says only `OnSuccess` clears it, so a failed user refresh leaves `refresh` true, and a later background success shows a misleading toast. `finalize` calls `imageLoader.stop()` on a singleton, which stops every consumer of the loader, not just this view.

For the list state, I use `setRefreshState(5)`, the value I take to mean "refresh finished". In the failure path I apply it only when `infoL2Response` is null. That way a failure that still has cached data keeps the state the cache branch already set. Both paths check `instanceof InfoL2DateListView` before casting, because flipper index 1 may hold a different view. For the toast, I add a "刷新失败" message with the same formatting as the success toast, shown only when `refresh` is set, and I clear the flag right away so the next success or failure isn't misattributed. The field's comment needs updating to say the flag is cleared on failure too. For `finalize`, `cancelDisplayTask(image)` cancels only this view's logo load and leaves the shared loader running for other views. Doing the cleanup in `finalize` is still unreliable, but making it scoped is the minimal correct fix.

Tests should check four things. An offline cache miss leaves the list in state 5. A failed user refresh shows the failure toast once and resets `refresh`. A failure with a non-null response leaves the list state untouched. Finalizing one view doesn't stop image loading elsewhere.